The tutorial screen composables (ActionButton, VoiceTextField, ResultCard, EmptyCraftCard, ResultText) still take their composer as M.p_2. The theme components, the drawing helpers and the colour lookup are moving to the single shared composer type, runtime.ComposeContext. Until the tutorial screens match, their signatures differ from the rest of the UI layer, and a caller that holds the shared composer cannot pass it through cleanly. The tutorial composables should accept the same composer type as everything else, and their rendering and recomposition behaviour should not change.

Each composable in this class takes its composer parameter as M.p_2. Each body opens by calling composer.X with a fixed key, builds the dirty bits from changed (and from defaults in ActionButton and VoiceTextField, the only two that take defaults), and at the end sets scopeUpdate.d to a restart lambda. Elsewhere in the UI layer the other files are adopting runtime.ComposeContext as the composer parameter type: AppTheme's TouchTarget, ActionButton, AppCard, TipBox, SpeechBubble, IconOnly and Badge, the drawing helpers drawBee, drawDesign and drawProgress, and the colors lookup. If these tutorial functions keep M.p_2, they are the remaining ones out of line, and callers would have to keep two composer types in play.

The smallest fix is to change only the declared parameter type in the five signatures: ActionButton, VoiceTextField, ResultCard, EmptyCraftCard and ResultText. I leave the bodies alone. In the AppTheme ActionButton, which already takes ComposeContext, the body still calls composer.X, so the shared type probably exposes the methods these bodies call, such as X. I still need to check that every member used here, including whatever produces scopeUpdate, resolves on runtime.ComposeContext. I could add an adapter or an overload that keeps M.p_2, but that would keep two parallel entry points alive for no benefit.

The bit slots in changed and dirty, the group keys and the defaults handling stay exactly as they are. Skipping and restart behaviour should therefore be unchanged. The restart lambdas are the main thing to check. They call the same function again, and whatever composer they receive must now be typed as runtime.ComposeContext. Callers of these five functions, probably the tutorial flow screens, need to pass the shared composer type. A compile of the whole UI module is the first check. After that, a test should confirm that each tutorial composable still renders and skips recomposition when its inputs are unchanged. It should also confirm that a restart goes through the new parameter type.